In BigSmallV2, a url entry whose extracted src value is shorter than 17 characters, or missing altogether, makes processing fail with an exception instead of storing a value. Such entries should be stored under their key with an empty string, so that other entries still get processed.

When splitting each url entry on "$" gives two parts, the code runs extractURL on the second part and stores extractedUrl.substring(17, length) under the first part. The current comment admits the assumption: every entry needs markup with a src at least 17 characters long. If the src is shorter, or extractURL finds no src, substring(17, …) throws StringIndexOutOfBoundsException, and a single bad entry breaks the whole parse. I still need to check what extractURL returns when there is no src. If it can return null, a length guard will not be enough.

I want the same fallback that entries without exactly two parts already get, which is an empty string stored under the key. A length check with a ternary fits, and it is better than a try/catch around the loop because it keeps the failure local to one entry. Exactly 17 characters gives "" naturally. Tests should cover a long src, which is unchanged, one of exactly 17 characters, a shorter src, and markup with no src, and the last three should end with an empty value.